Editing a total plan fails or saves the wrong remark when the remark contains spaces, punctuation or other free text. The parameters are also placed into the request URL's query string without any encoding, so the URL can come out malformed. The query string should be URL-encoded so any remark reaches the server intact.

Right now EditTotalPlanActivity builds its URL by taking editTotalPlanFactory.getUrlWithQueryString(Constants.URL_EDIT_TOTAL_PLAN), appending "?", and then appending editTotalPlanFactory.create() as a raw string. The same parameters also go into the POST body. The remark comes straight from editRemark and is free text, so a space, ampersand or non-ASCII character ends up unescaped in the URL. That can break the URL or split the parameters. The fix is to let AsyncHttpClient.getUrlWithQueryString(false, base, params) join the base and the params, since it encodes the query. Passing false leaves the base URL as it is rather than replacing its spaces with %20. I'll leave the body argument to makePostRequest unchanged.

PlanSettingActivity and AddMyCarsActvity use the same hand-concatenation pattern, with times that hold a space and a JSON list, so they need the same treatment. A test should submit a remark that contains spaces and special characters and check that the request URL carries it encoded and that the server receives the exact text.